On the TV app, choosing Settings from the side bar does not show the settings screen. It opens the user info page, and onSettingClicked does nothing. Selecting Settings should open the settings screen, with the side bar kept visible and marked on Settings, like the other tabs.

Today onMenuSelected sends SideBar.Menu.SETTING to goTo(UserInfoKey()), and onSettingClicked is an empty stub. I want one path for settings, so the SETTING case will call onSettingClicked. That method builds a SettingKey, sets its menu to SideBar.Menu.SETTING so the side bar highlight follows navigation as it does for the other tab keys, and calls goTo. In MainTabNavigatorActivity, setNavigationVisible decides whether the side navigation shows from the type of the top key. It lists UserInfoKey, MyMusicKey, HomeKey, ZingChartKey and others. Until SettingKey joins that list, the settings screen would probably hide the side bar as a detail screen does, so I'm adding it there and importing it.

SettingsFragment also changes. It now builds its layout through inflateContentView and takes its keys through onKeyEvent as a BackKeyHandler. I still need to check that the main screen really routes key events to it. A test should cover three things: selecting SETTING puts a SettingKey on top with menu SETTING, the navigation stays visible on that screen, and the user info page is no longer what opens.